The goods tab of the inventory inquiry screen calls LiveData and Fragment methods by short names like h, n and u. These are not the public API names and are unreadable. It should use the standard names (observe, setValue, getContext) so it builds against the real AndroidX API and is maintainable.

Right now GoodFragment subscribes to searchViewModel.goodList with h(this, …) and pushes the list into goodViewModel.goodList with n(list). In onCreateBefore it builds GoodAdapter from u(). By context and by the other classes, these map to LiveData.observe, MutableLiveData.setValue and Fragment.getContext. The names are unclear, and code written against the public AndroidX surface probably won't resolve them. So I'm switching to the standard names and leaving behaviour alone. Observing with the fragment as owner still stops updates when its lifecycle ends, and the adapter is still created before getDataBindingConfig, so the binding gets a non-null adapter.

The same renaming runs through LocationFragment and the inventory view models: the q type becomes MutableLiveData, t.a() becomes Utils.getApp(), and addUseCase becomes addUseCases. That last one I still need to check against BaseViewModel. A test should confirm that a search result posted to searchViewModel.goodList shows up in goodViewModel.goodList, including an empty list.